On Android 7 through 9, installing a downloaded APK from this callback fails because the install intent hands the installer a plain file URI, which those versions reject. The installer should receive the APK through the app's file provider on every version from N onward, not only from Q.

Right now the install path in DownloadAPKCallback switches to a content URI only when Build.VERSION.SDK_INT is at least Q. Below that, it probably falls back to a raw file URI. From Android N the system throws when a file URI leaves the app in an intent, so devices on N through P cannot start the installer. The fix is to lower the version gate to Build.VERSION_CODES.N, so the existing try block covers those devices. That block adds FLAG_ACTIVITY_NEW_TASK and builds the "<package>.fileprovider" URI with read access. I'll update the comment to say N as well. I'm not adding a separate gate for N–P because the content-URI branch already does everything those versions need.

I still need to check that the manifest declares a provider with that exact authority and that its paths cover the download location. Otherwise N–P devices will fail in the new branch as well. Pre-N devices keep the old branch. A test should confirm the intent data is a content URI with the read grant at API 24, and a file URI at API 23.